The connector code refers to the JSON object class by its full package-qualified name at many call sites, including the effectiveAccessPoint signature, error-body parsing, order request bodies, position modification and the tick-stream reader. This makes long one-line try blocks harder to read and review, and it is inconsistent with code that uses short names. I want every such reference to use the plain class name throughout this file, with no change at all to behaviour, request bodies, returned strings or public method signatures beyond how the type is spelled.

Right now the class writes org.json.JSONObject in full wherever it builds or parses JSON. That covers the parameter type of effectiveAccessPoint, the balance and equity detail parsing in the connection check, and the repeated one-line try blocks that pull code and message out of an error body before calling describeApiError. It also covers the body objects for market, pending, modify and close requests, the two uses of the NULL sentinel when a stop-loss or take-profit is cleared with the literal "null", the operation_id parsing on a 2xx response, and the value returned by ExnessTickClient.getLastTick. Nothing is broken. The cost is readability, because lines that are already dense get longer and the repeated error-parsing idiom is hard to scan.

What I need is a purely textual swap from the qualified name to the simple name JSONObject. The type is the same, so every call to optString, has, put and toString, along with NULL, behaves exactly as it does today. Parsing a body that is not JSON still throws inside the same try, the same catch still swallows it, and ec and em stay "" as they are now. The outputs also stay the same, such as "OK:operation_id=...|status=...|client_request_id=..." and "ERR:HTTP " plus the describeApiError text.

The only thing this depends on is that the simple name resolves to org.json.JSONObject. Since no other file changes, I have to confirm that the file already has an import for org.json.JSONObject, or org.json.*, and add one if it doesn't. I also need to check that nothing else in the same package or among the existing imports is called JSONObject and would shadow it. If something does, the simple name would silently bind to the wrong type or fail to compile. The static signature of effectiveAccessPoint is a useful check here, because callers pass an org.json object and the parameter type must still be that exact class.

I considered other approaches. One is to also pull the repeated "parse body, read code and message" try block into a helper, since it appears many times. That would change the structure and mix a refactor with a rename, so I'm keeping this to the spelling alone. Another is to do the same for java.util.Locale and java.util.UUID, which are also written fully qualified. I'm leaving those alone for now so the change stays focused on JSON.

Edge cases are few because no logic moves. The NULL sentinel in the modify-order path must still be the library's JSON null, not a Java null, or the key would be dropped instead of clearing the level. Writing JSONObject.NULL keeps it the same object, as long as the import resolves correctly. The chained new JSONObject().put(...).toString() in the partial-close path relies on put returning the same object, and that stays true.

For tests, the main guard is that the file compiles without the qualified names. After that, existing or new tests should pin the outputs. effectiveAccessPoint on an empty object should still return "". Building an order-modify body with "null" for stop loss should still emit "stop_loss_price":null. A 2xx response missing fields should still give the empty status= segment. A non-JSON error body should still produce the describeApiError result for empty code and message.